The cache-clearing test in SettingActivityTest starts the clear by tapping a view found by its "divider_view" id. That is a decorative divider, not the control a user presses. The test should press the "Clear cache" entry itself, so it breaks only if that real interaction stops working.

Right now the test checks that "4.0 KB in use" is displayed, then calls tap on root.byId("divider_view"). It confirms the dialog and waits until text_view_cache_size reads "0 Bytes in use". Passing depends on the divider sitting where the clickable row is, or on a click listener that happens to cover it, and a layout tweak could break the test or let it pass for the wrong reason. I'll find the target by its visible label with the Screens helper withText(root, "Clear cache"). I'll press it with touch rather than tap, probably because touch sends a real touch event at that position and reaches whichever parent row owns the click, not just the label view.

If the label isn't unique, or its wording changes, the lookup will fail. I still need to check how withText behaves when there is no match. Nothing else in the test changes: the dialog confirmation and the before and after cache-size checks stay as they are.